The cancel button on the smart field expand screen is wired with an inline lambda that calls the base class's back handling directly. Move its behaviour into a reusable, named listener so the cancel action sits beside the activity's other handlers and can be exercised on its own. The button should still back out exactly as the base screen does.

Today onCreate finds btn_cancel and attaches a lambda that calls super.onBackPressed(), so cancel goes through ApiExpandedSmartFieldsActivity's back handling and skips any override in this class. I want that action behind a dedicated click listener class that receives the activity. An outside class cannot call super on the activity, so the activity needs an internal method, handleClick, that does the super.onBackPressed() call. That keeps the current behaviour, base-class back and not this class's onBackPressed, which matters if an override is added here later.

The listener class, ExpandActivityClickListener, is a new type outside this file, so it still has to be created. It should just forward onClick to handleClick. The findViewById call is unchanged, so a missing btn_cancel still throws. A test should check that a click on cancel runs the base screen's back handling through the listener, and not any back override in this class.